The survey screen no longer lines up with its presenter. The presenter contract has renamed its entry points for the back press, for receiving the survey view model and for receiving the user's time region. The fragment still calls the old names, so it fails to compile. The fragment needs to call the presenter's current API, with back, setup and location handling behaving exactly as before.

TakeSurveyFragment hands three moments to its presenter. When the user presses back, onBackPressed asks the presenter to handle it and returns true, so the presenter decides what happens. In setup, it reads the TakeSurveyViewModel from the arguments and passes it to the presenter. When the time region resolves, either through onUserTimeRegionLoaded or through the error callback that still carries a UserTimeRegionData, it forwards that region. The calls use handleBackPressed, setSurveyViewModel and setUserTimeRegion. The presenter now exposes these as onDismiss, setTakeSurveyViewModel and setSurveyLocation, so I only need to update the call sites and keep the arguments the same.

I won't add shims on the presenter that keep the old names. That would leave two sets of names for the same operations, and the fragment is the natural place to follow the contract. Both time-region callbacks must use the new setter so the error path still moves the presenter forward. I should check that onDismiss fits the back-press case and doesn't also fire for other dismissals, and search for other callers of the old names. A test should confirm that back delegates to the presenter and returns true, and that both the loaded and error callbacks deliver the region to the presenter.